The chat list test has Cleo and Dan open a room and speak in one step, then only waits at the end for all three latest messages. It never checks that a new room shows in the list before its first text arrives, and it cannot tell which step failed. The test should follow each room through both stages and confirm that earlier rows are still there.

Right now the test waits for "hello there" on every pass of the loop, even though it only needs that wait once. Each other user then opens a room against annId and says something right away. Afterwards the test polls until "hello there", "Cleo's room" and "Dan's room" all appear. So the moment the room first enters the list, and the moment its first text replaces or fills the row, are merged into one final poll. If the list handles the room event and the message event out of order, or drops one of them, the test either passes for the wrong reason or fails with no hint of which stage broke. I want to wait for "hello there" once, before the loop. Then, for each name, I keep the room id from openRoom and await find(list, name) before calling say. After that I await the room's own text. Each await re-lays the list to 320 by 2000, as the existing awaits already do, because fragment_chat's placeholders leave it with no height.

With that in place, the final loop no longer needs to poll. Dan's text is the last thing awaited, so a plain assertNotNull on "hello there" and "Cleo's room" is enough. It pins down that later rooms arriving does not push out or overwrite earlier rows. The assertNotNull import is needed for this. The rest of the test, which opens the room through "hello there", stays as it is.